Text styles on the Compose screens are built through several helpers spread across two classes. Some screens call one class's versions, others call the other's, and a few use unclear one-letter names for what looks like the same operation. Nobody can tell at a glance whether two screens style text the same way, and any future change to text styling has to be repeated in several places. All call sites should build text styles through one consistently named entry point. Every screen's fonts, weights and colours must look exactly as they do today.

In this file, text styles come from two helpers on Components. Components.textStyle takes a size, a weight and a colour, as in the check-mark badge, the star badge and the navigation label. Components.textStyleDefault takes the same three plus a trailing int, as in the item name style. It is called with 0L as the colour and 4 as the int. Elsewhere the 4-argument call passes a null weight with 2. So the int is probably a mask marking which argument should fall back to its default. The sibling files build the same kinds of style through ComposeHelpers.textStyleDefault, ComposeHelpers.n and ComposeHelpers.o, and those calls have the same shapes. There is no single place where "build a text style" lives.

I want one name for both shapes: ComposeHelpers.textStyle, with a three-argument form (size, weight, colour) and a four-argument form (size, weight, colour, mask). The two forms differ only in arity, so overload resolution is unambiguous, even where a literal null is passed as the weight. I could keep a separate "Default" name for the mask form, but the mask argument already shows which behaviour a call wants. Splitting the names is what lets the duplicates drift apart. I'm putting everything on ComposeHelpers rather than Components because most callers already use it.

The bodies behind the new overloads have to match what Components.textStyle, Components.textStyleDefault, ComposeHelpers.n and ComposeHelpers.o do now. That needs a careful look before I merge them. If the Components and ComposeHelpers versions differ at all, for example in how the 0L colour or the null weight is treated, then moving a call site would quietly change how it renders. Each mask value in use needs the same handling, notably 4 alongside 0L and 2 alongside null. After this file, every other caller of the old names has to move as well: the details header, the third screen content class, the source row, and the further files. Only then can the old helpers be retired or left behind as thin forwards. The surrounding arguments stay as they are, such as the trailing ints passed alongside the composer and the M0.P_2.a wrappers that set line height.

A test should check that, for each argument shape used today, the new overload gives an M0.P_2 equal to what the old helper gave. That means size with weight and colour, size with weight and a defaulted colour under mask 4, and size with a null weight and an explicit colour under mask 2. A screenshot or style-equality check on the item card name, the badges and the nav label would catch any visual drift.